Storage-permission checks before showing photos or attaching images are made through several differently named helpers: hasPermissions, hasPermission, isGranted. They should all go through one consistent storage-permission check, so that the feedback screen and the other screens behave alike.

In this activity, two places gate storage access on PermissionUtils.hasPermissions(this). The first starts the PhotoPreBrowser pre-browse. The second is in onImageClick at position 0, where it sums the file sizes of photoPaths and compares the total against 22 before showing a snackbar. Other screens ask the same question through hasPermission or isGranted. The name hasPermissions does not say which permission it checks, and having several near-identical entry points makes it easy for screens to drift apart. I'll route both calls through PermissionUtils.hasStoragePermission, which the other screens are moving to as well. StorePreviewFragment's grant-result check also becomes allGranted.

The behaviour around each call stays the same. Only the predicate name changes, and the argument is still the activity. I still need to check that the new helper covers the same permissions as the old one on every API level, so that neither branch starts firing differently. A test should pin down that with storage permission granted, tapping position 0 reaches the size check, and with it denied, the branch is skipped.